When the app is opened through a shop-follow link, the main screen starts a follow request for that store and then moves on to the first tab. The reply to that request arrives after the top screen has already made way for that tab. Today the shop page then fails to open, or the app may crash. It should open every time, whether the follow succeeds, is refused because the store is already followed, or fails. It should also show the same messages as before.

In the schemeType branch that follows a store, TopFragment copies scheme into a final shopCode and sends a favorite-store request. It opens the page from the callback. On success it saves the store locally and calls openWebView(TopFragment.this, null, shopCode). On error it picks following_store_error for 301 and follow_error for anything else, using the fragment's getString. On failure it uses follow_error. The static openWebView then calls fragment.startActivity with fragment.getContext(). The problem is timing. By the time the reply comes back, the tab router has already replaced this fragment. The fragment is detached, so getString and startActivity on it throw, and getContext() returns null.

I could check isAdded() in the callback and drop the reply, the way the BaseFragment.reload guard does. But that loses the shop page, and opening it is the whole point of the link. So I capture getActivity() into a final Context before the request is sent, while the fragment is still attached. The callbacks take their strings from that context, and openWebView takes a Context rather than a TopFragment and starts the intent from it. Because it is the activity, no new-task flag is needed. I still need to check for other callers of openWebView and update them to pass a Context. The activity itself might finish before the reply arrives. In that case starting an activity from it is probably harmless, but it is worth keeping in mind.

A Robolectric test should start MainActivity with a follow intent against the stub server, run the looper until the router has left the top fragment, and then let the reply land. It should assert that the next started intent is the shop-scheme WebViewActivity for the right shop code. It should cover the null message on success, following_store_error on 301, and follow_error on other errors.